The feedback form reached through `give_us_feedback?...` and `journey_item_feedback_user_feedback/{level}` lays out its own close button, title, text field, character counter, send button and bottom line. This duplicates the shared FeedbackFormContent. The screen should reuse that shared form so both places look and behave the same. It must keep the 400-character limit, send only non-empty text, and still lead to the thank-you screen.

Right now the screen builds its own Column. It has a CLOSE TextButton or a spacer, the title, and an OutlinedTextField that caps input with MaxLengthTextLambda(400, text, 0). Under the field it shows a "${length}/400" counter. The PrimaryButton is enabled only when the text is non-empty and calls model.sendFeedback with the level and origin. The optional bottom line comes last. I want to hand all of this to FeedbackFormContent and pass in a way to send through the view model. Copying the shared form again would just keep two layouts drifting apart. The defaults bits still have to decide the title, CTA, close button and bottom line. The close action still has to track the button and call onClose with the level. The navigation effect that clears feedbackText stays where it is.

The shared form probably has no character counter. So the tests can no longer wait for "0/400" or "400/400". They should wait for the title together with "SEND" instead. The limit then has to be checked through behaviour. With nothing typed, SEND cannot be tapped. Typing 401 characters is not taken, so SEND must stay untappable. Exactly 400 characters are accepted, sent, and lead to "Thank you!", and the button_click event carries that text.